The edit plugin for EAS migration objects has a couple of readability nits. In `solutionPackageClick` the form parameter is held in a one-letter variable `p`. At the end of the sort-number logic, a temporary variable exists only to be passed straight to `setValue`. These should read cleanly, like the naming cleanup going on across the module's other plugins, with no change in behaviour.

`solutionPackageClick` builds a `FormShowParameter` for the `dmw_cloud_solution` form. It sets the `schemeid` custom parameter from `solutionpackageid`, registers a close callback under `DMW_CLOUD_SOL_CALLBACK`, opens the form modally, and calls `showForm`. All of this goes through a variable called `p`. I rename it to `parameter` so it says what it holds. That matches how sibling classes are being tidied, for example `checkItemDtg` becoming `checkTestDlgParameter`. This is a local rename only, so the calls and their order stay exactly as they are.

In the sort-number method, when the query comes back non-empty, the code computes `sortNum` as the first row's `sortnum` plus one and then sets it. I inline that expression into the `setValue("sortnum", ...)` call. The empty-result branch still sets 1 and returns. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most I would check that clicking the solution package still opens the modal with `schemeid`, and that a new record still gets max sortnum plus one, or 1 if the query returns nothing.